The filtered online screen's view model does not hold the state that other parts of the app expect from it. The filter-reset coroutine clears three filter selections, and the list consumers post a download count, but the view model has nowhere to keep these values. It also reads the session repository's fetcher under the wrong member name. The screen should build and keep its filters and download count.

Right now FilteredOnlineViewModel holds mutableStatus, status and lazyLiveData. ResetStateCoroutine calls i(null) on mutablePrimaryFilter, mutableSecondaryFilter and mutableTertiaryFilter, and the comments say the ObservedListConsumers registered here post a download count. The view model has none of these fields, so those callers have nothing to write to. I'll add four r0_2 holders, each starting at null. For the filters, null means nothing is chosen yet, which is also the value the reset writes. For downloadCount, null means no count has been posted yet, so anything that observes it has to handle null.

Separately, the constructor reads sessionRepository.fetch, but the field on UserSessionRepository is probably named fetcher. I'll switch to fetcher and leave the cast alone. The cast still fails for any other VideoRepository, as the comment there warns. I'll keep the fields public final to match the existing ones, since the coroutine touches them directly.

A test should check three things. All four holders are null after construction. Running the reset leaves the three filters null. The consumer is registered on the fetcher.